The alarm-history CSV export, along with the other WRC record files, no longer builds. DateTimeUtils and the shared-preferences helper now expose their singleton, current date/time and stored user and display-unit data through explicit getter methods rather than Kotlin-style properties. The exports should compile again and produce the same header rows: date, time, model and the optional user row.

The header of the warning-and-error history file reads the date and time through `DateTimeUtils.instance`. It reads the logged-in user's attributes through `sharePref?.authUserAttribute`, and writes a user row only when `Constant.AWSKEYS.USER_FULLNAME` is present. The NEW_LINE after that check is always added. These accessors no longer resolve, probably because the utility and preferences classes changed how they declare their members. The sibling record builders are inconsistent too. Some use `DateTimeUtils.getInstance().currentDate` and others use `DateTimeUtils.instance.currentDate`. So I am moving every call site to one explicit form: `getInstance()`, `getCurrentDate()`, `getCurrentTime_hhmmss()`, `getAuthUserAttribute()` and `getDisplayUnitData()`.

I could add compatibility properties back onto those classes, but that would keep two spellings alive. Updating the callers is simpler. The change can't be confined to this file. The product-info, PCB-check, check2 and saved-setting builders all need the same treatment. That includes the Celsius and MPa unit checks in check2 and `getValue()` on saved setting options. Any other callers of these accessors still need a search. A test should build a history record and check the date, time and model rows. It should also check that the user row appears only when the full-name key exists, and that the blank line stays when it does not.